In the account screen of the user center, the sub pages for real-name verification, changing the password, and binding or changing the bound phone should open as a page over the user center tabs. Pressing back should return the user to those tabs. Right now they go through the older host call, and that path needs to give way to this behaviour.

AccountFragment opens three sub pages through userCenterHost.showFragment: RealNameFragment, ChangePwdFragment, and either ChangeBindPhoneFragment or BindPhoneFragment depending on phoneBound. The user center activity now gets a small interface, FragmentSwitcher. It has a single method, switchFragment(Fragment), documented as showing a sub page over the tabs with back returning to the tabs. I want these three openers to use that contract so the navigation is defined in one place and is not left to whatever showFragment does today.

The edit here is just swapping each call to switchFragment. I still need to confirm that userCenterHost is typed as, or cast to, FragmentSwitcher. I also need to check how it gets attached, probably in onAttach, and whether other fragments still call showFragment before I drop it. A test should open each sub page from the account screen, including both branches of phoneBound, then press back and check that the tabs show again.